The shared fragment flag called `loading` is misleading. It is set to true only after data has arrived (records in the money screens, a non-null member in the user screen), and it then gates the charge button and the user-info retry. Readers take it to mean "request in flight". It needs a name that says data has been received, with behaviour unchanged.

In BaseFragment the public boolean `loading` starts false. It becomes true when showRecords runs in MineMoenyFragment and AccountDetailFragment, and when showUserInfo gets a non-null member in MineFragment. In MineMoenyFragment, onViewClicked opens ChargeActivity only when the flag is true. In MineFragment, onActivityResult calls presenter.getUserInfo again while it is false. So the flag means "a successful response has been seen", which is the opposite of what `loading` suggests. Anyone reading `if (loading)` would expect a guard against double requests. I'll rename it to `dataLoaded` rather than invert its sense. Inverting would mean touching every assignment and condition and risks changing behaviour.

The rename has to reach the field and every use of it: the three fragments, plus comments that mention the old name, such as the note in MineFragment about the message-record return path. Other BaseFragment subclasses may also read `loading`, so I still need a project-wide search or the build will break. A test should pin down that charge stays disabled until a records response arrives, including an empty first page, and that the user-info retry stops after a non-null member.